PaymentRestorer types its subscription handle and its emitter as opaque internal RxJava classes, `io.reactivex.internal.observers.j_2` and `io.reactivex.internal.operators.observable.o_2`, instead of the public interfaces. That is hard to read and ties the class to library internals. It should use the public `Disposable` and `ObservableEmitter` types, with no change in behaviour. Other classes in the codebase are being moved to the same public types.

Right now the `disposable` field is declared as the internal observer class `j_2`, and the result of `.r(...)` is cast to it. In `emitPreferences`, the `ObservableEmitter<SharedPreferences>` parameter is cast down to the internal `o_2` before `c(preferences!!)` and `a()` are called on it. Both types are internal. The public interfaces express what the code needs: a handle it can keep, and an emitter to push one value into and then complete.

I'll retype the field as `io.reactivex.disposables.Disposable`, cast the `.r` result to `Disposable`, and cast the emitter to `io.reactivex.ObservableEmitter<SharedPreferences>`. It is already that type, so the cast is effectively redundant, but I'll keep the local `createEmitter` and its calls. Those calls go through `c` and `a`. I still need to check that the public interface declares those members, or the calls won't compile. Other callers such as `ConversationLoader` and `SendImageOnSubscribe` are moving to the same types, so this file is consistent with them. Nothing changes at runtime, so a compile plus the existing restore flow is the main check. A test should confirm that one preferences value is emitted and then the stream completes.